In the saved searches list, a row's run, share and delete buttons can stay hidden even when the row's data supplies a valid action for them. Each of these buttons should show whenever its action is valid, so users can run, share or delete that saved search.

In the cell's binding code, each button is handled the same way. For runSearch, shareSearch and deleteSearch, if values contains the matching key ("RA", "SA", "DA") and StringHelper.isStringValid passes on the action string, a click listener gets attached. Nothing in that branch changes visibility. So if the layout starts these buttons hidden, or some other path hides them (probably an else branch, or a reused row whose earlier data had no action), a row with a valid action ends up with a working listener on an invisible button.

The smallest fix is to set the button to View.VISIBLE inside each valid branch, next to setOnClickListener. Turning visibility on at the point of use is more direct than changing the layout default. It also handles recycled cells that were hidden before. I still need to check that the invalid or missing-key paths hide the button, so recycling works in both directions. A test should bind a cell without an action and then rebind it with a valid RA/SA/DA, and assert that the matching button becomes visible.